Several receiver tests each build the sending phone's file header by hand: UTF name, a false flag, the length, then content. The copies drift and bury each test's intent. The tests should describe a sent file in one readable step, with the wire format defined once.

Right now ProgressScreenTest builds its header with a ByteArrayOutputStream and a DataOutputStream. It writes "clip.mp4", false and a length of 10, then hands the bytes to the LinkEnd peer. The body parts "01", "234" and "5" follow separately. BluetoothReceiveTest and WifiDirectTest repeat the same three header writes, each followed by the content. I want one shared helper in Host that returns the framed bytes for a name, a length and the content. It should return bytes rather than write to a stream, because the callers hold different sinks: a socket OutputStream, Robolectric's input stream feeder, and LinkEnd.write. The flag stays fixed at false, since no test sends a caption.

The edge case is ProgressScreenTest. It has to send the header alone first, so that it can check the file name shows on screen before any body bytes arrive. Passing an empty content string keeps that split. The length still says 10 while the body arrives in pieces. Once this is done, the java.io stream imports in this test are no longer used and can go. The existing assertions should still pass unchanged: acks of 1, the partial file, and the progress text.